The launcher's touch handling still calls the screen scroller through its old method names for finding the view under a point and for reading a child's horizontal and vertical offset. The scroller's API has been renamed across the project, so these call sites need to follow it. Touch lookup and event dispatch to screen items should behave exactly as they do now.

The scroller's API is being renamed project-wide. The folder layout, for example, moves from findItemAt to findViewAt and from snapToScreen to scrollToIndex. In this launcher class, the hit lookup calls scroller.findScreenViewAt(rawX, rawY) and returns the result when it is non-null. The dispatch path for BaseScreenItemView reads scroller.getOffsetX and getOffsetY, then offsets the MotionEvent by them. According to the existing comment, that offset is reversed right after dispatch. Once the scroller drops the old names, this file stops compiling, so I am moving these calls to findViewAt, getHorizontalOffset and getVerticalOffset.

I keep the arguments, the null check and the offset-and-reverse order exactly as they are. Only the method names change. One thing I still need to confirm is that findViewAt takes the same raw coordinates as findScreenViewAt, since the folder layout passes it local x and y. I also need to confirm the new offset getters return the same values the old ones did. Any other caller of the old names also needs a look. A test should touch a screen item and check that the same view is returned and that the event reaches it with the same translated coordinates as before.